The BLE manager breaks in three ways. Payloads over 20 bytes are split but never fully sent. Packets starting with 0x80 never clear the pending queue as they should. Connecting to a device that lacks the expected GATT service crashes the app. BLE writes should work for any payload size and must not crash on unexpected devices.

In writeCharacteristic, a value longer than 20 bytes is split by splitPacketFor20Byte into dataInfoQueue, and nothing then starts the sending. The runnable that drains the queue calls send() just once, so even when it does run, only one chunk leaves. I'll start a thread on runnable right after the split. The runnable will loop on send() while dataInfoQueue is non-null and not empty. That assumes send() removes an element on each call, which I still need to confirm so the loop can't spin forever. Concurrent access to dataInfoQueue from the callback thread also needs a look.

In sendData, data[0] == 0x80 compares a signed byte against int 128 and is never true, so queue.clear() never runs. Masking with 0xFF fixes that. Separately, getService can return null for a device without our service UUID, and the next line then dereferences it. An early return avoids the crash, but sendDataCharacteristic then stays unset, so later sendData calls probably need their own guard. Tests should cover a 45-byte payload producing three writes, a leading 0x80 clearing the queue, and a null service not throwing.